HistoryVideoAdapter, like the other adapters and activities, still refers to helpers under the old `util` package and to view IDs through `R.ViewId`. The project now has those helpers under `utils` and uses the standard `R.id` resource class. The adapter's references need to follow so it compiles against the current code. Cover loading and row layout must keep behaving as before.

Today the adapter imports `util.UrlHelper` and calls `UrlHelper.fullUrl(...)` on each item's `getPic()` before passing the result to Glide. The view holder looks up its title, author, time, divider and cover views through `R.ViewId.*`. The project is moving its helpers into a `utils` package, where the URL-completion function is `ImageLoader.fullUrl`, and it is switching view lookups to the regular `R.id` class. Once the old names go, this file no longer builds. The sibling adapters (FrameAdapter, IdentityAdapter, MineAttainAdapter, LanguageAdapter) and UserPackageActivity get the same treatment. They show `ImageLoader.fullUrl` as the direct replacement, so I use that here rather than keeping a local shim or a wrapper class.

This is a rename only. The bind logic, the click listener that captures `position`, and the divider handling for the last row stay untouched. The resource names (tv_item_title, tv_item_video_author, tv_item_video_time, view_itemDecoration, iv_item_img) stay the same, with only the class prefix changing. I still need to check that `ImageLoader.fullUrl` resolves relative paths exactly as `UrlHelper.fullUrl` did, because covers would silently fail to load otherwise. A useful check is binding a row with a relative pic path and confirming that Glide receives the full URL, and that every holder view is non-null after inflation.